Scrolling the comment list sometimes shows wrong content. A row can keep bold, enlarged text from an earlier item, or show the previous item's user name, content, photo or click behaviour when its own data is missing. Every row should show only its own item's state, so recycled rows never carry stale appearance or actions.

In getView of CommentListAdapter, the holder's views are reused across positions. The current code only sets state on the branches where it applies. When the inner condition holds, funnyContent and releaseUserName get a bold typeface and a text size of 16. When it fails, nothing is reset, so a recycled view keeps the bold, large style. Likewise, when the outer condition fails (probably no funny item for the row), firstPhoto, both text views and the click listeners on replyLayout and funnyLayout keep whatever the last bound item left there.

The usual fix for view recycling is to make each branch fully define the view's state. I'll add else branches. The inner one clears the content text, restores Typeface.NORMAL and applies helper.setDefaultTextSize to both text views. I still need to check that the helper has setDefaultTextSize and that it matches the layout's default size. The outer else hides firstPhoto, nulls both texts and detaches both listeners so taps on an empty row do nothing stale. A test should bind a bold or full row, then rebind the same view to the other case and check that typeface, size, visibility, text and listeners are all reset.